A nine-seat car gets the wrong price on the city booking screen. The price shows correctly when the car is first picked, but after the departure time is picked again it drops to 0.0. The per-seat discount for this car is also missing on that path, and the chartered nine-seat discount is counted per nine seats on another. Nine-seat orders should keep the same price and discount as five- and seven-seat ones. Separately, a failed network request leaves the loading dialog up with no message, and the title-bar phone button crashes if prices have not loaded yet.

The price recalculation block near the car-model handling is probably what runs when the departure time is re-picked. It handles only four car types: money5, money7, rentmoney5 and rentmoney7. Its own comment says so, and says any other type or passenger count leaves the price at 0.0. So a carModel with cartype "money9" or "rentmoney9" ends up with a price of 0.0. The screen showed a correct price at first, so the earlier path already knows about nine-seat cars. This second path was simply never extended.

I'll add a money9 branch that follows the existing per-count pattern. Counts 1 to 7 map to getMoney91 through getMoney97 on selectedPrice. For 8 passengers I'll use getRentmoney9, because eight people fill a nine-seat car and should pay the chartered price. I'll also add a rentmoney9 branch beside rentmoney5 and rentmoney7 that takes getRentmoney9 directly. A count above 8 still falls through to 0.0, the same as the other types do past their limits. I'm not trying to change that here.

The per-person discount switch in the same block also needs the new types. Otherwise lineDiscount gives nine-seat cars no discount even when their price is right. For money9 the discount is the line discount times peopleNum, as it is for the other per-seat types. For rentmoney9 it is times 8, matching rentmoney7 at times 6: the passenger seats, not counting the driver. These agree at 8 passengers, where money9 is charged the chartered price and gets money × 8 either way. The later discount block already has a rentmoney9 case, but it multiplies by 9. That disagrees with the seat logic here and would show different totals depending on which path ran last, so I'll change it to 8. I could have pulled both discount switches into one shared helper. But the two blocks live in different callbacks with their own surrounding state, so for now I'll keep the edit small and just make them consistent.

Two request callbacks have onError handlers that only log the Throwable. The loading dialog, probably shown before the request starts, is never dismissed, so the user is stuck behind a spinner. I'll dismiss loadingDialog there and show the toast "网络异常，请稍后重试" through ToastUtils. I still need to check that loadingDialog is always shown before these requests, so dismissing it can't fail on an unshown dialog.

The title bar's onBack dials cityPrice.getCustphone(). Its comment notes that cityPrice is set only after the price request succeeds, so tapping it early or after a failure throws a null pointer exception. A null guard that does nothing until prices arrive is enough. Disabling the button would mean touching the title bar view model for little gain.

The test should book from 孝感市 to 孝南区 and switch from 五座车 to 九座车. Then it picks a time and one passenger and records the textView5 price. It re-opens 出发时间 and confirms, then asserts the price text is unchanged. That pins down the 0.0 regression. It should also place the order and wait until the backend shows it as waiting, so the corrected price and discount are accepted end to end. A chartered nine-seat case and an 8-passenger money9 case would be worth adding afterwards.